The text-size dialog only has a slider. While dragging it, the user cannot tell which size they are picking. The dialog should show the size as a number beside the slider, for example "18" when the current size is 18. Users can then choose a size they can name.

The text-size dialog holds a SeekBar whose progress is the size minus 8, so 18 opens at progress 10. Nothing in the dialog states the value, so the user guesses while dragging. I want a TextView in the same parent as the SeekBar, placed as its second child. It shows the size as a plain integer string. It must be filled with the starting value when the dialog opens, and it should update as the progress changes, probably from a change listener on the bar. It must add the 8 offset back so the number never drifts from what is applied.

The test opens the dialog at size 18 and checks that the parent's child at index 1 reads "18" before moving the slider. The existing check stays in place: moving to 24 and pressing OK sets the editor text size to 24. That test fixes the layout order, with the label as child 1. Probably I should also assert the label after setProgress.